The Ecosense options test only checks that the charts screen opens and that a chart request carrying the car's VIN reaches the backend. It never checks what the chart shows, so a broken drill-down or wrong scores would go unnoticed. The test should show that the charts start with the last three months, that tapping a month's bar shows its weeks, and that tapping a week's bar shows its days. It should also check that the latest day is yesterday and that its score is the average of that day's trips. These are the numbers users look at, so the test should cover them.

Right now the charts half of the options test takes the menu choice for R.string.ecosense_charts and asserts that the resulting activity is an EcosenseChartsActivity. It then waits until the backend has received a request whose line contains "ecosenseChart/" and whose body contains the VIN. That proves the screen asks for data. It says nothing about whether the data is bucketed and drawn correctly, or whether the drill-down between periods works. The leaderboard half already checks rendered text, so the charts half should be checked in the same way, through the screen.

I'll check the BarChart itself rather than the request. I cast the activity to EcosenseChartsActivity and take the first fragment from its support fragment manager as an EcoScoreChartFragment. From its binding I reach ecosenseChart. This relies on the fragment's binding being accessible from the test and on that fragment being first in the list. I need to confirm both, and probably widen the binding's visibility if it is private. Asserting on the request body alone would stay blind to the chart's logic, which is where the bugs would be.

Going through the chart raises two questions: how do I know which period it is showing, and how do I drill down? The entries appear to carry a data tag that begins with the period's label, such as R.string.last3month, month or week, followed by a "$" and a timestamp. I will key off that. A helper waits until the bar data is non-null, has entries, and the last entry's data starts with the period label plus "$". Waiting on the label matters because drilling down is probably asynchronous. Checking only that the chart is non-empty would match the previous period's bars. To drill down, I call highlightValue with a Highlight at the last bar's x and dataset 0, passing true so the selection listener fires the way a user tap would. Performing a touch at pixel coordinates would depend on layout, which Robolectric does not render faithfully.

The last bar is the right one to follow at every level because it is the latest period. Taking the last bar three months back, then the last week, should land on yesterday if the fixture's newest trips are from yesterday. Its y value should be the integer average of the two trips that day, (82 + 76) / 2. I cast getY to int so integer division on the expected side matches however the chart rounds. I should check whether the app truncates or rounds. Here the sum is even, so it doesn't matter.

For the date, I split the entry data on "\\$", escaped because split takes a regex, and parse the second part as epoch millis. I compare its DAY_OF_YEAR with today minus one day. Comparing only day-of-year is enough within a run, but it assumes the fixture is dated relative to now. The backend fixture probably needs to produce trips dated yesterday with scores 82 and 76, which is a change outside this file. One edge case is a run on January 1st: yesterday's DAY_OF_YEAR still comes from the Calendar after subtraction, so both sides agree.

The test should pin down the three-level drill-down order, the averaged score for the latest day, and the date of that bar. I'll drop the request assertion, since a chart showing the right numbers implies the request succeeded. The leaderboard portion stays as it is. I'll also update the class Javadoc to mention the three-month, month and week charts.